The group @-member picker reads a member's name through the cryptic one-letter field on `UserInfo`. The user model is moving to a descriptively named display-name field, and the app-wide references are moving with it. The picker must keep filtering and selecting members by display name, with the same results as before. It also needs to keep compiling once the old field is gone.

Right now `searchMembers` walks the member list and adds every `UserInfo` whose `c` contains the typed text to `filteredMembers`. The selection handler logs `members.get(j).c` when it adds or removes a member. That `c` is the display name, but nothing in the code says so. `UserInfo` is being changed so the name is read as `displayName`, the portrait as `portrait`, and the group alias as `groupAlias`. Adapters, `ConversationFragment`, `XTImManager` and the message cells are all switching over. If this activity keeps using `c`, it either breaks the build or drifts from the model.

I'm doing a straight rename to `displayName` and not routing the search through `ChatManager.getUserDisplayName`. `ConversationFragment` already writes the group-member display name into `displayName` before the list reaches this screen, so the field holds exactly what the user sees. The matching rule stays case-sensitive `contains`, and the selection and position bookkeeping don't change. `displayName` is probably always set for these members, but a null value would still throw in `contains`.

A test should check that typing part of a member's group display name filters to that member. It should also check that selecting and deselecting keeps `selectedPositions` consistent.